The bind method of the find-people row view casts its `FindPeopleUser` parameter to `FindPeopleUser` in several places, even though the parameter already has that type. Elsewhere there is a similar needless `(int)` cast around a rounding call in the avatar identify video screen. These casts add noise, make readers wonder whether some other type can arrive, and trigger redundant-cast warnings. The casts should be removed so the code reads plainly. Nothing in the behavior should change.

In `bindView(FindPeopleUser findPeopleUser)` the parameter is already declared as `FindPeopleUser`, because the class extends `DataView<FindPeopleUser>`. Several places still wrap it in `((FindPeopleUser) findPeopleUser)`: the `is_rule_view == -1` check that hides the cert badge, reading `distance`, the `getHeadPendantUrl()` call for the pendant load, and the one for the pendant visibility. Other places in the same method, such as `sign`, `last_login_time_str` and the `is_rule_view != -1` branch, use the parameter directly. So the casts are redundant and inconsistent. They are probably left over from an untyped signature. I'm dropping them rather than, say, pulling a local variable, because the parameter itself is the right reference. `getData()` in the cert check stays as it is. Whether it always returns the same object as the parameter is worth a look some time, but it is out of scope here.

The related cleanup in `AvatarIdentifyVideoActivity` drops the `(int)` in front of `Math.round(mScaleFactor * maxZoom)`. That is only correct if the argument is a float, since `Math.round(float)` returns `int` while the double overload returns `long`. Since `mScaleFactor` is assigned `1F`, the product is probably float, but I'll confirm `maxZoom`'s type before relying on it. Neither edit changes runtime behavior. The badge, blur, name box and pendant views are set exactly as before. No new test is needed beyond a compile check and the existing row rendering still showing the badge, distance and pendant for unrestricted users.